Several methods in ScheduleMedication2 put a value into a local variable only to return it on the next line, and the same pattern runs through the v2 activities and models. The single-use locals add noise. The code should read more directly with no change in behavior.

In ScheduleMedication2, the birth-control day calculation puts (timeSinceStart % totalTime) + 1 into current and returns it at once. The end summary does the same: it builds the "until" string plus the localized end date and expiredText into out, then returns it. Neither local is used anywhere else, so returning the expression directly gives the same value. I keep the evaluation order and string concatenation exactly as they are, keep expiredText as a named local because it carries the comparison logic, and leave the comment about the end day not counting as expired untouched.

Across the other v2 classes I inline the same kind of single-use locals around Analytics.from, ActivityTracker.instance and getIntent(). I also drop final aliases of the activity that anonymous callbacks capture, and remove imports that become unused. Since this is pure inlining, the existing tests for the current day and the end summary should pass unchanged. Probably no new test is needed.